The view model behind the program guide fragment is called ProgramViewModel3, a numbered name that says nothing about the screen it serves. It should be named after the program guide screen, without confusing it with the landscape guide activity's view model, so the code is easier to read and maintain.

Today ProgramGuideFragment extends BaseFragment with ProgramViewModel3 as its view model type, and getViewModelClass returns ProgramViewModel3.class. The class's own comment says it backs the program guide screen, so the natural name is ProgramGuideViewModel. That name is already taken in app.viewmodel by the view model that LandScapeGuideActivity uses. The two are in different packages, so both names would compile, but having two ProgramGuideViewModel classes invites wrong imports. I am renaming the activity's model after its own screen, LandScapeGuideViewModel. Fully qualifying the names everywhere would avoid the clash too, but it leaves the confusion in place.

This is a pure rename, and the fragment only needs its generic type argument, its import and the class literal changed. Everything else that names the old type has to follow. That covers ProgramCallback, FragmentProgramGuideBinding and its Impl (setViewModel, the cast in setVariable for id 26, and the comments), and the Dagger factory, which becomes ProgramGuideViewModelFactory. The layout's data variable type, the Dagger modules and any view model map keys probably reference these classes too and still need a look. A test should check that the fragment and the landscape activity each resolve their own view model class, and that the binding accepts the renamed type through setVariable.